The test suite repeats the same small helpers in several test classes. The devil-fruit choice test and the journal reading test each draw a client frame and collect the drawn strings, and each clicks a screen button, but at slightly different offsets. Only the journal version checks that the screen actually took the click. Other tests separately run a command as a given player, or build a chunk straight from the world's generator. I want these shared once, in the common test host, so every test behaves the same way. In particular, a click the screen ignores should fail at the click itself.

Right now DevilFruitChoiceTest has two private helpers. `labels(Screen)` calls `renderFrame()` on the client and returns a copy of `field_71466_p.drawn`. It takes a screen argument that it never uses. `click(Screen, Widget)` calls `func_231044_a_` two pixels inside the button's corner and throws away the boolean result. JournalReadingTest has its own `frame(Minecraft)` that does the same draw-and-copy. Its `press`, though, clicks one pixel in and wraps the result in `assertTrue`. The two files have drifted apart. The same happens elsewhere: JourneyJournalCommandTest has a `runAs` that repeats what `TestHost.run` does but for another player, and both RoadGenerationTest and LaughTaleTerrainTest build a "plain" chunk from the world's generator, each in its own way.

The real weakness is the devil-fruit `click`. If the paging button were positioned wrongly, or the screen declined the click, the helper would return quietly. The failure would only surface later as a page-number mismatch, which points at the wrong thing. So I want the asserting form to be the only one. I'll put `frame()` and `press(Screen, Widget)` on TestHost as static methods, because neither needs a host instance. They go through `Minecraft.func_71410_x()` directly, so callers no longer pass a client or an unused screen. `press` keeps the journal's +1 offset and its `assertTrue`. A one-pixel inset is still inside the button, so it should hit the same widget the +2 click did. If the paging test then breaks, that means the click was never landing, and I want to know that.

I could have moved the helpers into a shared test base class instead. But the tests already build a TestHost per case in try-with-resources, and TestHost already has `chatSince` as a static utility, so TestHost is the natural home. In the same pass I'll give `run` an overload that takes a `ServerPlayerEntity`, and have the existing one-argument `run` delegate to it. That replaces `runAs`. I'll also add `plainChunk(ServerWorld, chunkX, chunkZ)` for the two terrain tests. TestHost then needs imports for Minecraft, Screen, Widget, ChunkPos, BiomeContainer, Chunk and ChunkGenerator, plus a static import of `assertTrue`.

In DevilFruitChoiceTest the `Screen` import goes away. `Widget` stays, because the tests still loop over and hold buttons. Whether `List` and `ArrayList` are still needed there depends on other uses in the file, so I'll check that. The `frame()` copy into a new ArrayList has to stay. JournalReadingTest keeps a list of spreads from earlier frames and compares them to later ones, so returning the live `drawn` list would alias them.

As for what the tests should pin down: the expectations themselves stay the same. The first two drawn strings are still "Choose a Devil Fruit" and "Page 1 / 1". Paging still moves both the server and client containers between pages 0 and 1, and the buttons still enable and disable at the ends. What changes is that each press now proves the screen handled the click. The journal and command tests should pass unchanged against the shared helpers.